The audio decode thread writes decoded PCM to the AudioTrack as a short array. On the paths exercised here, that sound does not come through correctly. Decoded audio should reach the track as 16-bit little-endian PCM bytes, so that playback and the tests that observe it see the expected samples.

Today the run loop in DefualtAudioDecodeThread works like this. It opens the track lazily with openTrack at pc.PlayerSamplingRate, gets a short[] from decode using frame.EncodeType, iData, iLen and adpcmState, and passes that array to track.write(short[], …). The track is 16-bit PCM. The short overload probably does not behave the same way as the byte overload in the environment the simulated-device tests run under, so the samples are lost or misread. The byte[] overload is the form an ENCODING_PCM_16BIT track takes as raw data.

Rather than touch each codec branch inside decode, I keep decode returning short[] and convert once at the write. The new helper, littleEndian, writes the low byte first and then the high byte (pcm[i] >> 8), which matches how decode itself builds shorts from raw PCM input. The length passed to write becomes the byte count, twice the sample count. A test should confirm that negative samples and byte order survive the round trip.